The screen-container view's API reads badly: method names don't say what they return or do, and its scroll notification passes its arguments in a confusing order. Callers such as the folder edit window should read clearly and behave exactly as before.

While refreshing its pages, the folder edit window asks `screenView` for the view at each index through `getScreenAt(i)` and casts it to `FolderEditScreen`. When that returns null, it calls `createScreen()`. With no items, it takes screen 0 and gives it an empty list, so the view always keeps one screen. The container's accessor is probably being renamed to `getScreenContent` alongside the other naming cleanups, such as `removeAllScreens` and `addScreenListener`. So this caller has to move to the new name; the thumbnail animator does the same.

I could keep `getScreenAt` as an alias, but two names for one lookup would undo the cleanup, so I switch the call sites. The behaviour must stay the same: null still means "no screen yet", and the empty branch still assumes screen 0 exists without a null check. I still need to search the project for any remaining `getScreenAt` callers. A test should check two cases. A multi-page folder must fill each page's `FolderEditScreen` with its items. An empty folder must leave exactly one emptied screen.